The maximum edge value the tree of critical lakes records during construction can be wrong: it is compared against one weight but then set from another. It should always hold the weight actually compared. Separately, a graphics context created while painting the hierarchy image is never released.

In both merge loops the code checks whether weigths is larger than this.maximumEdgeValue, but then assigns edge.getWeight() rather than weigths. Whenever those two values differ, for example if weigths is derived or adjusted rather than read directly from the edge, the stored maximum ends up inconsistent with the test that guards it. It could fall below a weight already seen, or jump to something never compared. The fix is to assign weigths, the same value the condition tests, in both loops. That keeps the max-tracking correct no matter how weigths is computed. Both loops share the same pattern, so both need the same fix.

In the hierarchy image branch, a Graphics object is obtained and used to draw the RAG-sized image, but it is never disposed. I'll dispose it right after drawing, before paintHierarchy runs, because nothing after that point uses it. A test should confirm that maximumEdgeValue equals the largest weigths value seen during construction.